Nearly every screen keeps its own RxJava CompositeDisposable and overrides onDestroy only to dispose it. This boilerplate is copied into each activity, and a new screen that forgets it keeps running network callbacks after it is destroyed. Subscription cleanup on destroy should happen in one shared place for every activity.

Today CouponsActivity, like OrderListActivity, CropImageActivity, SearchHomeActivity, AuctionDetailActivity and others, declares a private final mCompositeDisposable. Each one overrides onDestroy to call mCompositeDisposable.dispose() before super.onDestroy(). All of them extend BaseActivity<Object>, so the base class is the obvious home for this. I'll give it a subclass-accessible mCompositeDisposable and dispose it in its own onDestroy. Because the name stays the same, the existing mCompositeDisposable.add(...) calls in subclasses compile unchanged. A lifecycle library such as AutoDispose would mean rewriting every subscription site, which is more churn than this problem needs.

Every subclass has to lose its private field. A leftover private field would shadow the base one and never be disposed. Any subclass that overrides onDestroy for other reasons must still call super, so the base disposal runs. That still needs a check across the files not touched here. A test should finish an activity while a request is in flight and assert that its disposable is disposed and the callback never fires.